Several identifiers are misspelled: the click callback in CityActivity names its row-index parameter "poistion", and the listener-setup methods elsewhere are "initLitener" and "SetLinener". They should be spelled correctly and follow normal Java method casing, so the code is easier to read and search. Behaviour must not change.

In CityActivity the item-click handler on lv_city takes the clicked row as a parameter spelled "poistion". It uses it to pick the entry from cityinfos.data, which it puts into the Bundle for ClassIfyActivity. The typo does no harm at runtime, but anyone searching for "position" misses it. Renaming it to "position" is purely local. The parameter and its one use in cityinfos.data.get must both be renamed, and the comment about the index lining up with the adapter's list still holds.

The same cleanup covers UserInfoActivity's initLitener, which becomes initListener, and BuyRecordActivity's private SetLinener, which becomes setListener with a lowercase first letter. Each rename has to update its call site as well. initListener is public, so other callers could exist, and I should search the project. No test is needed beyond confirming the build compiles and clicks behave as before.